In the search suggestion click listener, the constructor argument and the onItemClick parameters have meaningless names: whichone, i and l. A reader has to work out that i is the row position used both for the suggestion text and for the "pos" tracking field. They should have descriptive names so the click handling reads plainly. Behaviour must not change.

SearchSuggestItemClickListener holds a SearchSuggestView as owner. In onItemClick it returns early when owner.searchListener is null. Otherwise it reads the tapped text with getItemText(i), calls onKeywordClick with "3", and sends a "search_recommend_keywords" event. That event carries mt as the adapter count, pos as i, loc as the item text and ent as the typed keywords. The trouble is only legibility. The parameter i plays two roles, row lookup and the tracking value, and l is never used. The constructor argument whichone says nothing about what it is.

I'll rename the constructor argument to suggestView, and rename the onItemClick parameters to position and id, which match AdapterView.OnItemClickListener's meaning. Every use of i becomes position. The logic, the null guard, the map keys and the "3" argument stay exactly as they are. Renaming Java parameters changes no signatures and no call sites, so nothing outside needs to change. The same cleanup is probably worth doing in other search and settings code that uses i/str names. Since behaviour is identical, a test should only confirm that pos still equals the tapped row index and loc still matches the item text.